The billing purchase use cases each nest a parameter class with the same generic name (`Params`). When several are used together, imports clash and call sites are hard to read or search. Now that the save use case's parameter class is getting its own descriptive name, the update use case should do the same. Its name must say which use case it belongs to, and its behaviour must not change.

`UpdateLocalBillingPurchaseUseCase` declares `UseCase<Params, Unit>` and takes a nested `data class Params(val purchase: Purchase)`. It reads the current plan and, when the plan is present, builds `SaveLocalBillingPurchaseUseCase.Params` from the last purchase and calls `execute` with it. The save use case now names its class `SaveBillingPurchaseParams`, so this call has to change anyway. I rename my own class to `UpdateBillingPurchaseParams` so the two follow the same pattern. Qualified names or import aliases would also resolve the clash. But the code's direction is unique names per use case, the same shift as `CancelParam` and `AcknowledgeParam`, and aliases would have to be repeated in every file that uses them.

The rename must touch the generic argument, the `run` signature and the data class together. Anything outside that builds `UpdateLocalBillingPurchaseUseCase.Params` will stop compiling. That is probably somewhere in the purchase flow, and I still need to check it. A test should show that the logic is unchanged. It should build the new params from a purchase, check that save receives the first product as sku, an empty period and `isAcknowledged` false, and check that the no-stored-plan path still returns its failure.